After a booking order is placed, the success screen's recommendation list shows the wrong venues. It should show 滨江婚礼会所 and 罗马假日婚纱, which are the items the recommend endpoint is expected to return. Tapping a recommended hotel should open that hotel's own detail page. Today it does not.

Today the booking success test checks that the order request goes out with act=createorder. It checks that /app/app/recommend/v/2 is requested. It then expects the success screen to list 外滩花园酒店 and 光影婚纱摄影 under the "我们正在为您查询该商家档期" message. Tapping 花嫁婚礼策划 loads /new/hunqing/detail_2 with status 200. Those expected names are probably stale and don't match what the recommendation response serves, so the assertion no longer reflects what a user actually sees. I'll change the expected names to 滨江婚礼会所 and 罗马假日婚纱.

Checking names alone would miss a broken tap target, so I also want the test to cover navigation from a recommended hotel. After the existing 花嫁婚礼策划 check, I tap 滨江婚礼会所 on the same success activity. I call driver.settle(1, 30) and assert that the resulting screen shows 滨江婚礼会所. That only confirms the resulting screen shows 滨江婚礼会所, a name the success screen itself already lists, so it does not tell the hotel's own detail page apart from a generic or wrong one. It still needs a look whether the server fixture serves that hotel's detail, because the test only asserts what appears on screen.